The parameter names in SimplePrefixMapper and in Abbr.displayPrefixDeclarations are misleading. put calls its alias argument "prefix". getPreferredAbbreviation calls its argument "namespace" even though it is looked up as a prefix key. The indentation string is just "s". Anyone reading or calling these methods can easily pass the wrong value, so the names should say what each argument really is. Behaviour must not change.

Right now put( prefix, url ) looks up the Abbr already registered for url in textToPrefix. If one exists, it stores that same Abbr under the first argument. That argument is an extra text that gets mapped to an existing abbreviation, an alias, not a prefix. The comment already calls it one, so I'll rename it to alias. getPreferredAbbreviation takes "namespace", but it indexes prefixToText, whose keys the comment says are prefixes. A caller would naturally pass a namespace URL and get null back. Renaming it to prefix makes the real contract visible. displayDeclarations and Abbr.displayPrefixDeclarations take "s", which is only appended before each "xmlns", so indent is the honest name.

This is a rename of parameters only. The null guards, the lookups and the output stay the same. I'm not changing getPreferredAbbreviation to resolve namespace URLs instead, because that would change its semantics for existing callers. Java callers are unaffected by parameter names, though the PrefixMapper interface's parameter names and javadoc probably need the same rename to stay consistent. Existing tests should pass unchanged. A useful check is that getPreferredAbbreviation finds entries by prefix, and that put ignores an unregistered url.